On the order tracking screen, the "order for someone else" action (type "open_ofse") should open the order-for-someone page with the contact the user already picked. Today nothing checks that this works. If the contact is lost, the user has to pick the recipient again, or the order could go to the wrong person. I want this behaviour in place and guarded.

The fragment's view model, CrystalFragmentV3VMImpl, routes action items through handleActionItemData. The "open_ofse" type should start OrderForSomeOneActivity. The contact the user chose earlier probably lives in the fragment's arguments under "contact_id", and it needs to travel with the intent as an extra under the same key. In the test I set that argument only after the order screen is shown. That pins down that the contact is read when the action fires, not copied once when the page is created. A contact chosen after the page opens is the real case, so reading at action time is the behaviour I want. I also call the handler directly with null for the remaining arguments, so the action must not depend on them.

I add the case to CrystalFragmentV3ObserversTest and reuse its showOrder helper with a minimal order payload. Before firing the action, I clear the activity's queue of started activities, so any launch during screen setup cannot be mistaken for this one. The test then asserts two things on the next started activity: its component class name is OrderForSomeOneActivity, and its "contact_id" extra equals "c9".